A couple of spots in Game repeat the same lookup or conversion inside one method. The skill-button toggling looks up "Skill_DaPao" twice, and the shop drawing turns menuState into a string twice. This makes the code noisier and easier to get out of sync. Behaviour should stay exactly the same.

In the skill-button update, once bianZi is known to be non-null, the method calls UiManager.findElement("Skill_DaPao") in two places. One call shows the button when touchTime is 0 and the player's actor is in state 28. The other hides it when touchTime is back at 0. I'll look it up once into a local UiButton, next to the existing bianZi handling, and use that local in both branches. The lookup now runs on every call that gets past the bianZi check, even when neither branch needs it. That cost is tiny. The code already dereferenced the result without a null check, so this doesn't add new null risk.

In the shop rendering, String.valueOf(menuState) is built twice: once for its length, which is level, and once for its first character, which decides buying. Holding it in a single local makes clear that both come from the same digits. The threshold of level 4 or more for drawTradeConfirm is left alone. Alongside this, GameState's sellPrice and buyGoods get the same tidy-up. Tests should keep passing unchanged: the shop trade-confirm path, and the DaPao button showing and hiding with bianZi.